Several callback and helper parameters in ShowApksActivity have names that say nothing about what they hold. The item click listener takes `i` and `l` for the row index and id. Both FilenameFilter callbacks take `s` for the file name. Anyone reading the APK list code has to work out what `apkList.get(i)` or `s.endsWith(".apk")` refer to. The parameters should carry names that describe their meaning, matching the rename now being done in other activities, and behaviour should stay exactly as it is.

In ShowApksActivity the anonymous AdapterView.OnItemClickListener receives the clicked row as `i` and the row id as `l`. It then uses `i` twice: once to look up the Game by `apkList.get(i).packageName`, and once in the else branch to pick the ApplicationInfo to act on. The two FilenameFilter instances, one in the method that builds `packageInfoList` and one that reads "sdcard/ko_plugin_test", take the entry name as `s` and keep it only when it ends in ".apk". Nothing is wrong with the logic. The single-letter names just hide what the values are.

I'll rename the parameters to `position` and `id` for the click listener, and to `name` for both filters. These follow the names the Android and Java interfaces use for those callbacks, and the same sweep in the other activities follows the same idea: `view`/`object`, `state`, `url`, `v`. I considered adding comments to explain the single letters, but renaming is clearer and costs nothing. Parameter names of overridden methods are not part of the signature, so callers and the framework are unaffected.

The risk to check is that every use of the old name is updated inside each body. `i` appears in two places in onItemClick, and both need to become `position`. Each filter uses `s` only once. The new names must not shadow an outer field or local that the anonymous classes read. The unused `file` parameter stays as it is. No test is needed beyond compiling, because the behaviour is identical and the same entries still pass the ".apk" check.